Some field and parameter names in the dependency graph class misstate what they hold, and that makes the code harder to follow. The pool of reusable edge lists is called a node pool, and the set passed to the depth-first visit is called visited, though the visit method names that parameter visiting. I want the names to match the contents, with no change in behavior.

DependencyGraph has a field named nodePool. It is a Pool of ArrayList<Object>, and the comment above it says that edge lists go back to it on clear() and are reused by later addEdge calls. So it holds lists, not nodes. There is also a field named visitedNodes, a HashSet that getSortedNodes clears and then passes as the third argument to visit. The visit signature calls that parameter visiting, and the depth-first walk appends a node to the separate sorted list only after all the nodes it points to. That suggests the set tracks the nodes currently being visited, but I still need to read visit's body to confirm. Having one set called both "visited" and "visiting" is confusing. Helpers in another class are getting the same kind of naming cleanup.

I am renaming nodePool to listPool. That touches the declaration, obtainList, and recycleList. I am renaming visitedNodes to visitingNodes, which touches the declaration and getSortedNodes. Both are private fields, so nothing outside the class should depend on them, though a quick search is still worthwhile. I chose to rename the fields to fit visit's existing parameter name rather than renaming the parameter, because the parameter name probably matches what visit does with the set. Since behavior does not change, the existing tests on sort order, and any tests on cycle handling, are enough and should still pass unchanged.